The onboarding flow's search step in OnboardingFlowCoroutine.applySearch needs to drive the rewards list: fetch rewards for a query, store them, rebuild the list items and emit effects. Today it can't, because the view model keeps its fetching private and offers no names for the other steps, so the search can't refresh the rewards list.

RewardsListViewModel keeps fetchByMode private. That function dispatches on RewardsScreenMode, takes a location and a page key, and throws IllegalArgumentException for modes that aren't list modes. The view model also has getStateHolder, filterByDistance, buildListItems and emitEvent. The search code in OnboardingFlowCoroutine calls vm.fetchByMode, vm.withRewards, vm.currentStateHolder, vm.buildItems and vm.updateStateHolder, and it may also need to send effects. Of those, only fetchByMode and updateStateHolder exist, and fetchByMode is private. I'll widen fetchByMode to internal. I'll add small internal wrappers under the names that caller uses rather than exposing the underlying helpers directly, so the caller stays decoupled and the originals keep their visibility.

withRewards casts the holder to RewardsListStateHolder and copies offerList through filterByDistance, so distance filtering still applies to search results. currentStateHolder returns a freshly read holder, so items built after an update reflect the new rewards. sendEffect needs the ViewEffect import. A test should pin that a search replaces offerList with the filtered results, rebuilds items from the updated holder, and that a non-list mode still throws.